The remote-config variants resolver is built on in-house serialization, random and JSON helper packages (SerializationFailure, RandomSource, ElementListSerializer, jsonParser). We want it to use the standard Kotlin libraries instead, so the multiplatform config module depends on well-known, maintained APIs. Parsing must stay lenient, weighted variant picking must behave exactly as now, and malformed input must still yield empty URLs.

Today DataUrlsVariantsResolver builds a parser with jsonParser { relaxed = true }. It strips every whitespace character from the input, including inside URL strings, and decodes a list of DataUrlsVariant through ElementListSerializer. It catches SerializationFailure and then returns a DataUrls of seven empty strings. The default randomProvider is RandomSource.Shared.nextBelow(r) + 1, and the pick relies on a value in 1..sum. I am mapping each piece to its kotlinx/stdlib counterpart: Json { isLenient = true }, decodeFromString with ListSerializer, SerializationException, and Random.nextInt(r) + 1. Random.nextInt(r) returns 0 until r, so adding 1 keeps the 1..sum contract. The odd this.json.module() call has no clear purpose. I map it to serializersModule rather than drop it, so behaviour stays the same.

I keep the whitespace stripping and the empty fallback as they are. The catch now only traps SerializationException. That probably still covers malformed input, but IllegalArgumentException cases still need a look. The build files need the kotlinx-serialization dependency and plugin, and any other users of the old packages need checking. Tests should cover the 1..sum bound with an injected provider, valid lenient parsing, and the seven-empty-strings result for bad JSON.